Two text layout parameter objects compare as equal even when their paints differ in the elegant text height setting. Any code that reuses text measurement or layout based on this equality can end up applying results computed with the wrong setting, so line heights or glyph metrics come out wrong. Paints that differ only in elegant text height should make the parameters compare unequal.

The equality check in TextLayoutParams compares the two paints attribute by attribute instead of by object identity. It checks text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface; the typeface check treats a null typeface as equal only to another null. If all of these match, the result comes down to an identity comparison of textDirection. Elegant text height is not in the list. It changes how text is measured and laid out, so two paints that differ only there are wrongly treated as equivalent. Anything keyed on this equality, probably a measurement cache, could then hand back results computed for the other setting.

The fix is to add a comparison of isElegantTextHeight() to the existing chain, placed with the other metric-affecting attributes. The other checks, the typeface null handling and the textDirection identity check stay unchanged. If the class has a matching hashCode, it should probably include this attribute as well. That is not strictly needed for correctness, because adding an equality condition cannot break the hash contract, so it only needs a look. A test should build two parameter objects whose paints are identical apart from setElegantTextHeight and assert they are not equal. It should also assert that paints identical including that setting still compare equal.